Two methods in the scan manager have parameter names that do not match the value callers actually pass. The lease buy-out report parameter method names its first argument `wearerGroupID`, and `processUniqueBundle` names its last argument `stockRoomLocationID`. In both cases the value is a customer identifier. The misleading names make the code hard to read and invite mistakes, such as someone passing a real wearer group or stock room location ID. The signatures should describe what the values really are. Behaviour must stay exactly the same.

In `getReportParamsForLeaseBuyOutReport`, the first `long` is passed straight through as the first argument of `pdUniqueItem.getAllForLeaseBuyOutReport`. In `processUniqueBundle`, the last `long` is forwarded unchanged to `getScanProcedures().processUniqueBundle`. Neither method does anything else with these values, so what they mean is set by the callees and the callers. My understanding is that both carry a customer ID. That means the names `wearerGroupID` and `stockRoomLocationID` misdescribe them. I should still confirm this against the callee parameter names and the call sites before renaming.

The fix I'm choosing is a local rename to `customerID` in both signatures and at both forwarding calls. Both methods carry `@Override`, but Java does not bind parameter names across interfaces, so `IScanMgr` and the implementing procedures still compile unchanged. Renaming the interface's parameters too would be consistent and worth a look. Changing the types or the order of the arguments would break callers, and nothing calls for that. One edge case to watch in this file is a local variable or field already named `customerID` in either method body, because the rename would then shadow it or clash with it. The visible method bodies only use the parameter in the forwarding call.

Because only names change, behaviour should be identical. No new test logic is needed. The existing tests for the lease buy-out report and for bundle processing should still pass. If such tests exist, they should check that the customer ID a caller passes reaches `getAllForLeaseBuyOutReport` and the scan procedures unchanged.